When the ShopzRowData defaults are loaded, any RemoteException, MXException or other exception is silently discarded. The defaults map ends up partly or wholly empty with no trace of why. Failures should be reported so someone can diagnose missing defaults instead of guessing.

Right now the block that fills DEFAULTS (LICTYPE, PLATFORMBASE and the others) catches RemoteException, MXException and plain Exception. Each of the three catch bodies is empty. If a lookup fails, the map is left partly or wholly empty and rows quietly get no default for those fields. Nothing indicates why. The comment above the puts even says the exception is swallowed.

I want failures visible without changing behaviour. Rethrowing would probably break class setup where callers expect the map to just be sparse. Rewriting the lookups is out of scope too. So the smallest step is to call printStackTrace in each catch. Routing through a project logger would be nicer, but I'd need to check what logging this class has available first.

Control flow stays identical. Execution still continues and rows still get no default for the failed fields. I'll update the comment to say the exception is reported rather than swallowed. A test could force a lookup to throw and assert that a stack trace is emitted and that the partial map still loads.